On the new-friends screen, loading another page of friend-verification messages breaks the list. Rows that were already on screen can show the wrong sender, or fail because their sender entry no longer exists. The loading view also stays visible after a load-more, including when the request fails. A load-more should keep the earlier senders and add the new page's senders after them. It should then show the appended rows as new items and clear the loading view.

Right now the runnable that handles a non-empty response sets userDetails = senders before it checks isPullToRefresh, which here marks the append (load-more) path. After a second page, userDetails holds only the new page's senders. The adapter still shows every message and reads the sender by position, so earlier rows get the wrong person and later positions can run past the end of the list. The append path also reports the new rows with notifyItemRangeChanged, although those positions did not exist before. In onFinish, hideLoadingView runs only when not in append mode, so the loading view lingers after paging.

I'll make the two modes handle the list differently. A full reload keeps replacing userDetails alongside mListModel.initData. The append path adds the new senders to the existing list before the adapter is notified. onDataChanged(start, count) will call notifyItemRangeInserted, since start is read before the new items go in. UnionActivity and TalkArticleActivity have the same helper and need the same notify fix. onFinish will call hideLoadingView and onRefreshCompleted every time, errors included. One point needs a look: an append should always follow a reload, or userDetails could still be null. A test should load a page and then a second one. It should check that userDetails grows to match the adapter's count, that the appended rows show their own senders, and that the loading view is hidden after both success and error.